The FTP and HTTP download teams each carry their own copy of the same bee-launching loop: skip empty ranges, start a thread per range in the team's thread group, and swallow failures. The copies can drift apart. Both protocols should share one launch path, so that a fix in one place covers both and the FTP team can be tested the same way as the HTTP one.

Today JBeesFtpTeam and JBeesHttpTeam both take the range count from splitRanges and loop over it. Each one skips a range whose remote begin is greater than its remote end, then starts an anonymous Runnable in tg. The FTP loop calls the private fly(i) and swallows any Exception. The HTTP loop does the connect/beeRead/disconnect work inline and catches only IOException. Apart from the per-range work the two loops are the same, and that duplication is the cause. I will move the loop into JBeesTeam as startBees(n) and declare an abstract fly(int) that it calls. FTP's fly then only needs to go from private to protected. HTTP gets a fly that does the old inline body.

The shared loop catches Exception. That widens what HTTP swallows, and it fits, because a failed range simply stays unfinished and run reports the job as failed. Tests should cover FTP with ranges split across several bees, with REST refused (one bee), with PASV refused, and stopping a slow download.